The video-call test that checks a farmer's in-call snapshot is saved on the phone looks the image up incorrectly. It passes the picture file name to the image lookup, which probably matches on the task's registration number instead. So the wait times out or checks the wrong record. The test should find the snapshot by both task and picture name, and confirm it belongs to the task.

Right now the static helper `images(name)` hands "video_scene_1.jpg" straight to `imageDao().findImagesByName`. The test then waits until that list is non-empty and takes its first element. As far as I can tell, that DAO query is keyed on the registration number despite its name, so passing a file name probably never matches. Even when the list is non-empty, taking element 0 does not prove it is the scene image. I'll check the DAO's query to confirm what it filters on. I won't rename or change the DAO from this test. The fix is to query with the task (`TASK`) and then pick the entry whose `getPicName()` equals the wanted name.

The helper becomes `image(registNo, picName)`. It still runs on a single-thread executor and still wraps any failure in an `IllegalStateException`. It returns the matching `Image`, or null when none is found. The wait condition becomes "not null", and the 5000 ms timeout stays the same. The later assertions still pin the kept image's registration number to `TASK` and its pic type to "01". The preview-size check is unchanged. If several images share that name under the task, taking the first match is good enough for this test.